The four hex-string helper classes in com.tencent.fc have unreadable class, method and field names, so nobody can tell them apart or call them directly. The test has to find them by reflection. I want clear, distinguishable names that code and tests can reference directly.

Each of the four classes has the same shape. There is a static method that takes a String and decodes a hex string into a new String. There is a method that builds a string from a short array XORed with a value. There is a method that XORs a constant with StringDecoder.decodeInt, and there is a static field: an int in three classes and a boolean in one. Their names are unclear character runs. Because of that, ReflectCacheTest looks the classes up with Class.forName using those strings and picks the single method with a String parameter.

I'll give the classes matching names with letter suffixes, HexDecoderA through HexDecoderD, in the same order as the test's list. Within each class the members get the same names: decode, decodeChars, computeMask, plus seed or flag. I considered a shared interface, but these are static methods, so plain renames are enough and the bodies stay the same. The test should then call each class's decode directly on "4142" and still expect five lengths of 2 within the timeout. Other callers probably use the old names and still need a check.